The add-comment action on the news detail screen still uses the old UI-state vocabulary. Other flows now use a shared one: a generic action-loading flag, a data field for loaded content, a refresh flag when reloading news, and a userMessage extension for errors. The comment flow should match them so it compiles and behaves consistently.

runAddComment returns early on blank text. It then sets a commenting flag on newsDetail, posts the comment, and refetches the detail into a detail field. It reloads the feed with loadNews(silent = true) and, on failure, formats the error through the free function userMessage(error). The state classes and helpers are being renamed project-wide. Login, register, people search, email confirmation and the AI chat already use notice, initialized, loading/sending, loadNews(refresh = true) and error.userMessage(). So this file probably no longer compiles against the new NewsDetailUiState and loadNews signature.

I keep the control flow identical and only switch names. commenting becomes actionLoading, detail becomes data, silent becomes refresh, and the call becomes the extension form. I still snapshot newsDetail into current before the copy. I need to check that NewsDetailUiState really exposes actionLoading and data. A test should cover three things: a blank comment leaves the state untouched, success clears actionLoading and fills data, and failure clears actionLoading and sets the error message.